Passwords that score below 7 are not reported as weak. They fall through to the final branch, which is probably the strong rating, so the very weakest passwords get the wrong message, colour and field background. Any score under 12 should be treated as weak.

In `createPasswordStrengthObject`, the weak branch only matches when `passwordStrengthPoints` is at least 7 and below 12. The existing comment says 12–17 is medium and that every other score takes the last branch. So a score from 0 to 6, or a negative one if that can happen, skips both the weak and medium checks and lands in the final branch. That branch is probably the strong rating, which makes the lowest-scoring passwords look best. The lower bound of 7 is the whole cause. I will drop it so the weak branch becomes a plain "below 12" check. I am not adding a separate "very weak" band below 7. The weak message, colour and `error_edit_text_background` are already the right feedback there, and an extra band would need new strings and resources. I will rewrite the comment to list all three bands.

The medium and final branches should keep their boundaries. I still need to check that the scoring code never depends on the old gap below 7. Tests should cover 0, 6, 7, 11, 12, 17 and 18. Scores of 0 through 11 should get the weak message and background, 12 and 17 should get medium, and 18 should get the last branch.